The Google Pay provisioning bridge is hard to follow because its names contradict the data they carry. The eligibility check calls its argument a card number, but it is matched against a token's last four digits. The pass-through and tokenize actions label their JavaScript arguments opc, serviceId and similar, which does not match how they are used. A stray comment repeats the confusion, and the data-change callback is oddly named onDataChanged2. I want names that say what each value really is, with callback implementers using onDataChanged, and no change in behaviour or argument order.

The plugin's execute method unpacks positional JSON arguments for each action and hands them to helpers, which forward them to PushProvisioner. Behaviour is fine, but almost every name is wrong. For the eligibility action, args 0 is called cardNumber and passed to checkCardStatus. Inside PushProvisioner that value ends up compared with TextUtils.equals against each TokenInfo's getFpanLastFour. So it is the card's last four digits, not a full number, and cardLastFour says so.

The tokenize path is the clearest case. continuePendingTokenize reads opc, serviceId and issuerTokenId and calls continueTokenize, which calls requestTokenize. There, the second parameter is the cardNetwork the switch inspects, the third is the displayName given to tapAndPayClient.tokenize, and the first is what tokenize receives as its token reference. I am renaming requestTokenize's first parameter from opc to issuerTokenId. The bridge then uses issuerTokenId, cardNetwork and displayName all the way through, in the same order. One edge case stays as it is: a null cardNetwork still throws from the switch, and the catch in continueTokenize logs it. An unlisted network still leaves both provider and network at 0.

For the pass-through action, args 0 to 2 are read as cardNumber, userName and cardNickName. A comment then claims they become opc, serviceId and issuerTokenId, and generatePassThruData indeed uses those names before calling checkTokenInWallet. Neither set of names describes the data. I am using paymentNetwork, cardholderName and cardNickname in the action handler, in generatePassThruData, and in the call to checkTokenInWallet. I am deleting the misleading comment instead of rewording it, because once the names are right it adds nothing. I still need to check that checkTokenInWallet's own parameter names and use agree with these meanings, so the chain reads consistently end to end. The handler also builds an ArrayList called wallets that is never used. I am removing it and the now-unused import.

I am deliberately not reordering or reshaping the JavaScript arguments. That would be a breaking change for callers, and the problem is naming, not the interface. Every renamed value keeps its index and is passed in the same position, so generatePassThruData and continueTokenize still call PushProvisioner with the same values in the same order. pendingCallback is still set before the asynchronous call, so onResult and onError still reach the right CallbackContext.

The callback rename crosses files. PushProvisioner's internal listener currently calls callback.onDataChanged2(), and the plugin overrides onDataChanged2 with @Override. I am renaming the interface method to onDataChanged, updating that call site, and changing the override here. The callback interface's declaration probably lives with PushProvisioner and must be updated in step, or the @Override will fail to compile. Any other implementer of that interface also needs a look. While in PushProvisioner I am also tidying small things: task1 becomes walletIdTask, the redundant "== true" goes, and the decoded string is returned directly.

A test should pin down that each action still passes its arguments through by position. continuePendingTokenize's first, second and third arguments should reach requestTokenize as token id, network and display name. The eligibility argument should still be compared against fpanLastFour. A data-changed event from TapAndPay should arrive at the plugin's onDataChanged. A build check covering the interface rename is the minimum.